Several public methods of PrintLibrary have parameter names that misdescribe their arguments. ConnectPrinter names its port-settings argument DefaultCode. PrintBitmap names its width argument bitImage. The Javadoc repeats these names, so someone reading the API or IDE hints cannot tell what to pass. The parameter names and their docs should say what the values are. ConnectPrinter should also assign the opened port directly, and the builder assignment should drop its needless cast. Behaviour must stay exactly the same, and callers should not need any change.

ConnectPrinter takes (PrinterName, DefaultCode, Timeout). The second argument is passed straight into StarIOPort.getPort as the port settings, and the doc says its default is "mini". The name DefaultCode hides that, so I'll rename it portSettings in the signature, the @param tag and the call. The method also declares a local StarIOPort port, sets it to null, fills it from getPort and then copies it into mPrinterPort. I can assign the result of getPort to mPrinterPort directly. The earlier release of mPrinterPort, done when it is non-null, stays as it is. The method still returns true, and a failure still comes back as a rethrown exception.

PrintBitmap's second argument is documented as the printed width and goes to appendBitmap as the width. Calling it bitImage is misleading. The sibling PrintLibrary class already uses paperSize for the same role, so I'll use paperSize here for consistency. In the builder setup, mBuilder = (Object)c casts to Object for no reason, and a plain assignment does the same thing. I'll also leave the mBuilder cast and the exception wrapping in PrintBitmap untouched. The other PrintLibrary is getting the same kind of cleanup: the SPrinters constructor argument, an unused Emulation local in BeginPrint, and the bitmap parameter name.

Java callers pass arguments by position, so renaming parameters changes no call site. Anything that reflects on parameter names would be unusual here, but it is worth a quick search. No new behaviour needs testing. A smoke check would confirm that ConnectPrinter still opens and stores the port, that PrintBitmap still appends the bitmap at the given width, and that both compile and behave as before.